A once-listener only leaves the key that actually fired, so when a login flow ends another way, its listener stays on the other keys. A later login's events then reach that stale listener, and a caller can get a second answer, or an answer from a login it never made. Each login should get exactly one answer, and finished flows should hear nothing more.

Right now addOnceListener just adds the listener under each key in sOnceListeners. When a key fires, the listener comes off that key only. A login chain probably registers one once-listener on several outcome keys. Only one of those keys ever fires, so the listener stays on the rest. The next login that fires one of those keys then calls the old listener too. The test I plan to write reproduces this. One chain is abandoned by going to the hall download, and another ends in a manual install. After that, each later login must get exactly one answer, the abandoned login must get none, and the events must still come out in the expected order.

I could track which keys each listener was registered on and remove it from all of them when any one fires. Instead, registering a once-listener on a key clears whatever once-listeners that key still holds. This fits the flow model, where only one login waits on a key at a time. The cost is that two overlapping waiters on the same key can no longer coexist. That seems right here, but callers should be checked for it. Plain listeners in sListeners are left alone. The class comment also has to describe the new rule.